Several host tests each keep their own copy of the same helpers: one that walks a view tree for the first view of a type, one that finds a text view by its text, and one that reads a value from the app's hue_database.db. Some tests even reach into another test class for these. I want one shared copy that every host test can use, so the tests stay consistent and stop depending on each other.

Today DashboardTest, SceneSharingTest and SceneEditingTest each have an identical private query(sql). It opens hue_database.db read-only, returns the first column of the first row or null, and closes the cursor and database. SceneEditingTest and SceneSharingTest call DashboardTest.find for EditText, LightTable and DashboardPager. SceneSharingTest also has its own toggle walker for CompoundButton, and LightsTest owns a static findText. Every one of these test classes already extends HostsTestBase, so that is where the helpers belong: a protected query and static find and findText. Callers can then use them unqualified, and the toggle walker becomes find with CompoundButton.class.

One difference needs care. DashboardTest's find also required v.isShown(), but toggle did not, and toggle's callers pass an adapter view that is probably not attached, so isShown would fail there. The shared find drops that check. I still need to look at the places that used the old check: DashboardTest's own calls and the decor-view lookups for LightTable and DashboardPager. There a hidden view of the same type might now be found first. Other callers of LightsTest.findText probably need to switch to the inherited method as well. The existing scene-saving, renaming and toggling flows should keep passing unchanged, though that does not confirm the shared find behaves the same, since it no longer checks isShown.